Our mutation classes import Apollo's Mutation under the alias Operation, so the declarations read as if they implement Apollo's separate Operation interface. Some of these files also import a schema type that is itself called Mutation. We want each class to name Apollo's Mutation plainly, so readers cannot misread which type it implements.

Right now SubmitProFeedbackMutation imports com.apollographql.apollo3.api.Mutation as Operation, then declares itself as Operation<SubmitProFeedbackMutation.Data> and its Data as Operation.Data. That compiles, but Apollo also has a real Operation interface that Mutation extends, so the alias looks like it means that. The alias probably exists to avoid the schema-generated com.cyneria.api.type.Mutation, which AddBusinessAssociatesMutation imports alongside it. A plain import of Apollo's Mutation would clash there.

I'll drop the alias and write com.apollographql.apollo3.api.Mutation and Mutation.Data fully qualified in the supertype clauses. That avoids any import clash and is explicit, and the same edit goes into every sibling mutation class so they stay consistent. The types themselves do not change. I still need to check that nothing else in each file, or elsewhere, refers to the Operation alias. A compile of the module, plus a check that these classes are still Mutation instances, is enough to pin it down.